The screen that posts a user evaluation has confusing noise where it handles the submit result. It reports success with a bare magic number (-1) instead of the named "OK" result code. It also ties its subscription to the screen's lifecycle through a branch that tests a constant lifecycle event for null, a test that can never be true. Other activities repeat the same pattern. The code should express its intent plainly: return the named OK result, and dispose the request when the screen is destroyed. Behaviour must not change.

Right now `onSaveResult` shows the "评价成功" toast. It then calls `setResult(-1)` and finishes. A reader has to know that -1 is Activity's RESULT_OK, so I want the named constant there. The submit path builds the `estimateUser` observable with loading and IO schedulers. It then assigns `Lifecycle.Event.ON_DESTROY` to a local and checks whether that local is null. It picks between `AndroidLifecycleScopeProvider.from(this)` and `from(this, event)`. The local is a non-null constant, so only the second branch can run. The first branch is dead code. It only makes the reader wonder whether disposal ever happens at a different point.

The simplest fix is to collapse this into a single assignment that passes `Lifecycle.Event.ON_DESTROY` directly to `from(this, ...)`. I could instead pull the pattern into a shared helper on BaseActivity, since the same branch appears across several activities. That would be a larger structural change than this cleanup needs. Inlining keeps every call site readable and leaves the behaviour exactly as it runs today: disposal at ON_DESTROY, and the same `ObservableSubscribeProxy` cast. The subscribe call and its `Consumer<ApiResult>` stay untouched. So does the comment that float scores are truncated by the `(int)` cast, and the odd index order 0, 1, 3, 2 into the score list. This is not the place to question those.

The same dead branch and the same `setResult(-1)` appear in other activities, and I'll clean them up the same way for consistency. A test should confirm two things. A successful `ApiResult` still produces RESULT_OK and finishes the activity. The request is still disposed once the activity reaches ON_DESTROY.